The video player source still depends on ExoPlayer calls that the library has deprecated or dropped: the old event listener and video listener interfaces, the separate add and remove calls for video listeners, the Uri-based media source factory and the no-argument bandwidth meter. The builder calls also go through oddly named methods instead of the normal build calls. This keeps the source from compiling cleanly against the ExoPlayer version the project probably wants, and it fills the file with deprecation suppressions. The source should build and register its listeners using only the current listener and builder APIs. Playback behaviour must not change.

Right now the source picks its listener wiring from the two checks on `capabilities`. When `usesLegacyEventListener()` is true, it attaches an `eventListener` declared as a `Player.EventListener`. Otherwise it attaches the video listener cast to `Player.Listener`. When `usesLegacyVideoListener()` is true, it calls `addVideoListener` and later `removeVideoListener`, with the video listener cast to `VideoListener`. Teardown is not symmetric, and its non-legacy path goes through a double cast to `Player.EventListener`. The media source also branches: the legacy path uses `setExtractorsFactory` plus the deprecated `createMediaSource(Uri)`, and the other path builds a `MediaItem`. On top of that, both the load control builder and the player builder end in calls named `b()` and `a()`. Why they have those names is unclear, but they are not the documented `build()`.

The cause is the API surface the code targets. `Player.EventListener`, `VideoListener`, `addVideoListener` and the Uri overload are deprecated and gone from newer ExoPlayer releases. Every listener event is now delivered through `Player.Listener`, registered with `addListener`. So the fix is to move everything onto that one interface. `eventListener` becomes an object implementing `Player.Listener`. The cast at the end of the video listener becomes `as Player.Listener`, which fits the task runner's factory, since that factory produces a `Player.Listener`. Every add and remove then goes through `addListener` and `removeListener`. Both builders end in `build()`. The bandwidth meter comes from `DefaultBandwidthMeter.Builder(context).build()`. `DefaultDataSourceFactory` itself is still deprecated, so I keep the suppression on that line.

For the media source I drop the branch and always use `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory)` with `MediaItem.fromUri(videoUri)`. Keeping a legacy branch that calls a method the library no longer has would not compile, and one code path is easier to reason about.

I am deliberately keeping the capability checks instead of deleting them. They still decide which listener object gets attached: `eventListener` versus `videoListener`, and `videoListener` versus `playerListener`. That choice decides which callbacks fire, so the observable behaviour stays as it was. One side effect is that in teardown the two arms of the video-listener check become identical, both calling `removeListener(videoListener)`. I accept that for now rather than restructure the method. There is an asymmetry in that area which I am not touching here, and it needs a separate look: the non-legacy add path registers `playerListener` and not the video listener, yet teardown removes `videoListener` on that path.

There are edge cases to check. `eventListener` overrides `onPlayerStateChanged`, which `Player.Listener` still declares but marks deprecated. It compiles only as long as that callback exists, and it may want a suppression or a move to `onPlaybackStateChanged` later. The capability checks compare `ExoPlayerLibraryInfo.VERSION_INT` against 2_014_000. If a device build ever reports a version below that while the newer API is compiled in, the legacy branch now just registers a `Player.Listener`, which is harmless. The looper handling in the builder stays as it is. I also need to confirm that callers such as `ExoPlayerVideoTest` only rely on `player`, `mediaSource` and `stop()`, which this work leaves alone.

A test should pin down several things. For each combination of capability flags, the expected listener objects should be added on initialisation and removed on `stop()`, using only `addListener` and `removeListener`. The media source should be built from a `MediaItem` carrying the configured URI. And a second `stop()` should skip all player calls and only run `finishVideo` again.